FrameActivity does not build. Its fragment transactions, the action-bar call that sets the home-up indicator, and both back-navigation paths use short method names that do not match any AndroidX API we compile against. It also imports HelpFragment from a `login` package. Every screen opened through FrameActivity is affected: help, featured-more, edit wardrobe and share skin pack. Each should open its fragment in the container, show the up arrow where intended, and go back correctly from both the system back gesture and the toolbar home button. The class should compile against the real AndroidX API and our current package layout.

FrameActivity picks a fragment based on the lowercased class-name extra. The help branch creates a help fragment with index 4. Featured-more opens CommunityFeedFragment. Edit wardrobe opens SectionFragment and share skin pack opens SkinListFragment, each with index 100. Each branch ends with a chain like `fm.s().b(ResourceIds.fragment_container, fr).i()`. The edit-wardrobe and share-skin-pack branches also call `D().u(DrawableResources.ic_home_up)`. Both the back callback and the android.R.id.home handler in onOptionsItemSelected call `getOnBackPressedDispatcher().k()`. I can't tell what these names are meant to be. They don't resolve on FragmentManager, AppCompatActivity or OnBackPressedDispatcher, so the file can't compile.

I'll write the calls out in full. Each transaction becomes beginTransaction, then add into fragment_container, then commit. The indicator call becomes getSupportActionBar().setHomeAsUpIndicator. Both back paths become onBackPressed on the dispatcher. I'm using add instead of replace because these branches run while the container should still be empty. I still need to check whether onCreate guards on savedInstanceState. Without that guard, recreating the activity would probably restore one fragment and add a second on top. getSupportActionBar can return null if no toolbar is set up first, so I also need to confirm that setSupportActionBar runs before these branches.

The help fragment import has to change too. Related classes are being moved into app and com.dalsabex packages; ColorPickerFragment2, for example, becomes ToolPageFragment and its reorder imports move under app.reorder. So the help screen probably now lives in com.dalsabex.pelnedex.navdrawer as HelpFeedbackFragment. Its newInstance(int, String) signature needs checking. The back callback must keep its current order: it calls setEnabled(false) before dispatching again. That way the re-dispatched onBackPressed skips this callback, reaches the default handler, and can't loop back into itself.

Tests should launch FrameActivity once per supported class name. Each launch should confirm the expected fragment type is in fragment_container. The wardrobe and share-pack screens should also show the up indicator. Pressing system back and tapping home should each leave the activity exactly once, without running the callback twice. A rotation check would show whether fragments stack up after recreation.